The ViewHolder in RankingAdapter, like the view holders in the other adapters, casts every findViewById result explicitly, for example (TextView)v.findViewById(...). These casts are redundant noise that lint flags. I want them gone, with no change in behaviour, so the view-binding code is cleaner and matches a consistent style across the adapters.

The ViewHolder constructor in RankingAdapter looks up seven views and casts each one explicitly. The targets are textViewNumberRanking, imageViewLevel, textViewLevel, imageViewUser, textViewNameUser, textViewIdentificados and linearLayoutItem. The fields are already typed, and findViewById is generic in the AndroidX/API 26+ signature I expect the project to compile against, so the compiler infers the return type from the field. The casts add nothing. I'll drop them rather than switch to view binding or a helper. That keeps the change mechanical and free of risk: the ids and the types stay the same, and a mismatch would still fail at runtime as before, as a ClassCastException at the assignment.

The same cleanup belongs in the other adapters that follow this pattern. These include FiltersMapBarAdapter, ListRoutesAdapter, ActivitiesAdapter, RouteStatusAdapter, RouteItemsAdapter, SearchDestinationsAdapter and the user view holder in SearchResultsFragment. Some of them already mix cast and uncast lookups. No new test is needed. A clean compile and the existing UI behaviour confirm that nothing changed, though the minSdk/compileSdk settings still need a check to confirm the generic signature applies.